In the language picker, the click listener's fallback mode no longer compiles. It still hides a `loadingView` on the fragment's binding, but that view no longer exists there. The dismiss action should hide the "language saved" toast instead, so the picker builds and the toast can be dismissed.

`LanguagesClickListener` switches on `mode`. Mode 0 closes the screen and mode 1 saves `fragment.languageCode` through the presenter. Any other value casts `fragment.binding` to `FragmentLanguagesV2Binding` and hides `loadingView`. The layout's dismissible element is now the selection toast, which the binding exposes as `languageSelectionToast`. The reference to `loadingView` is therefore stale, and the header comment saying "hide the loading view" misdescribes the behaviour. The buildings picker has the same shape: `BuildingsV2ClickListener` is moving from `dismissibleView` to `buildingSelectionToast`, and I am following its naming.

I am keeping the cast-and-`setVisible(false)` form rather than adding a typed accessor on the fragment. That keeps the fix small and consistent with the sibling listener. The layout still needs a check that the view id exactly matches `languageSelectionToast` and that nothing else references `loadingView`. A test should confirm that a mode other than 0 or 1 hides the toast, and that modes 0 and 1 still close the screen and save the language.